The client list has several faults. When the current client is set from a list entry, phone, WhatsApp and today's opening hours carry over from whichever client was chosen before if the new one has no principal phone, no WhatsApp number or no row for today. A break is treated as present when only one of its two times is given, which probably makes parsing the missing one fail. The last location is read even before the location client has connected, and reconnecting builds a new client without dropping the old one. The current client should show only its own data, and location handling should not depend on timing.

Right now, when a client becomes the current one, the code copies the delivery values and then loops over the phone list. It sets the phone when an entry is principal and the WhatsApp fields when an entry has whats. It does the same with the hours list, copying only the row whose day matches today. Nothing is cleared before either loop. So if the new client has no flagged phone or no row for today, the earlier client's values stay in the current-client fields. The fix is to reset those fields before each loop: phone and WhatsApp to empty, the has-whats flag to false, and opening, break start, break end and closing to null. The reset has to happen before the loop, not after, so that the rule that the last matching entry wins still holds. I need to update the comment to say that a client with nothing flagged keeps none of the previous client's data. The other class that defines the current client has the same loops, so I'll add the same resets there to keep both paths consistent.

The break test uses OR over the two "null" string checks. That means a single present time is enough to call Time.valueOf on both, and the literal "null" probably makes that call throw. I'm changing it to AND, so the break counts only when both times are there. When only one time is given, the intervalo flag stays false and both break times keep their default.

For location, the code calls getLastLocation whenever fine-location permission is granted. The client may not have connected yet, and the fused API probably throws in that state or gives nothing useful. I'll add mGoogleApiClient.isConnected() to the condition. If it isn't connected, the coordinates keep their earlier values, as the comment already says for the no-fix case. The MeusDados fragment reads location in the same way, so it gets the same guard. In callConnection, a new GoogleApiClient is built every time, which leaves the previous one connected and still holding this object as a listener. Disconnecting the existing client first, when it isn't null, avoids that. A null check works better than reusing the client, because the builder setup stays in one place.

I'll make several other fixes at the same time: the blocking AsyncTask.get() calls move off the UI thread, the refresh button stays visible when there is no connection, and the search field stops stacking text watchers. These are separate from this file.

Tests should cover these cases. Selecting a client with principal data and then one with no flagged phone and no row for today should leave the phone empty, has-whats false and all four hours null. An hours entry where only saida_intervalo is null should parse without an exception and with intervalo false. Loading while the client is disconnected should leave latitude and longitude unchanged. Calling callConnection twice should leave only one client connected.